The click binding for the scan/swap image in the translation fragment uses a hard-coded numeric view id, 2131296465. It breaks silently whenever resource ids shift. Clicking that view should reliably start scanning no matter how the resources are renumbered.

Right now TransHDFrag_ViewBinding finds a view by the raw integer 2131296465 and stores it in a field called viewScan. TransHDFrag's @OnClick list and the switch in onViewClicked also use that same literal. Comments on both sides warn that the two numbers must match, or the click reaches no case. Nothing enforces that, and any regeneration of resource ids can make the literal point at a different view, or at none, with no compile error. The fix is to use the symbolic R.id.img_swap everywhere the literal appears: the binding lookup, the annotation and the switch case. I am assuming img_swap is the view the literal meant, and that still needs a check against the layout.

I also rename viewScan to viewImgSwap so it matches the other viewXxx fields named after their ids. The unbind method clears the listener and nulls the renamed field, just as before. The fragment tidy-ups I am making alongside are renames of a local variable and parameters (phrase, isRecording/isLeft, level) and do not change behaviour. A test should confirm that tapping the img_swap view calls presenter.showScanning().